Numbered lists in Word reports come out with a literal "# " in front of every item rather than an actual number. A Creole list such as "# first\n# second" should read "1. first" and "2. second" in the generated .docx, as it does in a real numbered list. As things stand, readers of exported Word reports see markup where they expect numbers.

In the WORD writer's `write` loop, each `LIST_ITEM` block becomes its own paragraph, indented by 360 times `block.getLevel()`. A leading run is then written, either a bullet character or, for ordered items, the fixed text "# ". No state carries over from one item to the next, so there is nothing to count with. I need a per-level counter. I'll keep a map from level to its current number and bump it with `merge` for ordered items. Nesting needs care. When an item sits at a shallower level, deeper counters must be dropped so that a later sublist begins again at 1. An unordered item at a level clears that level's counter. Separate lists also need to restart, so I track the block index and the index of the last list item. If the previous block wasn't a list item, the whole map is cleared. Adjacency seems the right way to decide where one list ends and the next begins, since blocks don't appear to carry any list-grouping information.

The other option would be real Word numbering through POI's `XWPFNumbering` and abstract numbering definitions. That is a lot more machinery, and the bullet style already uses plain text runs, so text numbers like "1. " match the existing approach. A test should create a WORD report from "# first\n# second" and check that the extracted text contains "1. first" and "2. second".